Several UI tests each carry their own way of finding a screen's list view and waiting until it shows a given number of rows. There is a private helper in the drafts test, a list lookup in the works helpers, a row-count wait among the Me-tab helpers, and raw `findViewById(R.id.listview)` casts elsewhere. This duplication makes the tests noisy and inconsistent. I want one shared way to do this for every list-screen test.

Today the consumption test calls `rows(records, 10)` to wait for the count, then looks up `R.id.listview` itself to get the `ListView`. The drafts test has a private `drafts(screen, count)` that does both steps. `Works.list` and the music, recording and local-file tests each do the lookup again, some with casts. The wait and the lookup nearly always come together, so they belong in `Host`: one call that waits for the row count and returns the list, plus a plain list lookup. I prefer this to moving the drafts helper, because `Host` is already the shared toolkit the tests import for `pull`, `text` and `waitFor`. Switching to a wildcard `Host.*` import alongside `Home.MeTab.*` is tidier than adding one import per name. If `MeTab` keeps a helper with the same name, though, an unqualified call would be ambiguous, so that needs a look.

The collection test also uses a one-argument `rows(collection)` inside a `waitFor` predicate. Since the list is already in hand there, `list.getCount()` can replace it. `Works.list` goes away, so its callers must switch to the `Host` lookup. The lookup has to work for both activities and plain views. No assertions change, so the existing tests should pass as they are: counts of 10, 11 and back to 10 on pulls, and the month and status texts.